The paged-factory definitions, such as the one building UserFeedbackFactory, name their invoke parameters p1 and p2. That hides which argument is the Koin Scope and which is the ParametersHolder. Readers should see those roles in the signatures, with no change in behavior.

Today invoke(p1: Scope, p2: ParametersHolder) builds a UserFeedbackFactory by resolving FetchUserResponsesUseCase through p1.get and never reads p2. The generic names make it look as if both arguments might matter. The doc comment already says the parameters go unused, but the signature doesn't reflect that. Renaming the arguments to scope and params makes the roles obvious. Only the names in this class change, plus the single use of the scope. I keep the Function2<Scope, ParametersHolder, UserFeedbackFactory> shape and the pagedUseCase argument as they are. Kotlin parameter names don't affect overriding, so this is purely about readability.

The sibling factory classes for quizzes, FAQ, promotions, notifications and the others share the p1/p2 pattern. I'm renaming them the same way so the module stays consistent. Probably other files in the set need the same treatment too, so I'll check them. Behavior stays identical, so the existing resolution tests only need to keep passing. At most, a test could confirm that invoke still returns a fresh UserFeedbackFactory built from the scope's use case.